MediaFormatter still looks up recording durations through document-file helpers with unclear single-letter names, and it labels a file's storage volume by volume name while the movers are being switched to the volume's UUID. Both should use the standard AndroidX DocumentFile API and the same volume identifier as the rest of the storage code. Callers that use the `MediaFormatter.instance` style also need it to work.

Today, when a file sits on a volume reached through VolumeFileAccess, the duration lookup turns the uri into a document file with `a.c(context, uri)`. It then gives `it.f()` to MediaMetadataRetriever, and a null result leaves the duration at 0. The names `a.c` and `f()` are unclear and hard to check. DocumentFile.fromSingleUri and its `uri` property say plainly what happens, and BaseMover and LegacyMover are moving to DocumentFile as well, so I use it here too. The null path does not change: if fromSingleUri gives null, or the duration metadata is missing, the result is still 0L.

The volume lookup returns `volume?.volumeName`, falling back to "external_primary", and returns "" if an exception is caught. getSecondaryVolumeName in BaseMover now reads `uuid`. If this file kept using volumeName, the two would produce different strings for the same volume, so I switch to `uuid` and keep both fallbacks. The primary volume probably has no UUID, so "external_primary" is likely the value it gets, and that needs a check. I also add an `instance` getter so callers can use MediaFormatter the same way they use `WavFormat.instance`. Tests should check that the duration is 0 when the document lookup returns null, that a known volume gives its uuid, that a null uuid gives "external_primary", and that an exception gives "".